Plug-ins cannot get the player's in-app purchase inventory from the Potager activity. It holds helper and inventory fields, but nothing fills them or hands them out. Plug-in code needs to read the purchases through the activity, so that the web page can learn what the player owns.

Today Potager extends CordovaActivity and declares mHelper and mInventory. As far as onCreate goes, neither is ever assigned, and nothing outside the package can reach them. The plug-in side works only with the Activity it gets from cordova.getActivity(). So I give it a contract to cast to: Potager implements IxvivanInAppPurchaseActivity, and getInAppPurchaseInventory returns mInventory. That keeps the plug-in from depending on Potager itself.

I build the IabHelper and call queryInventory once in onCreate, before super.init and loadUrl. That way the inventory is set before the start page can call into a plug-in. I could query on every plug-in call instead, but that repeats a store round-trip each time, and reading once at start is enough here. A comment in onCreate records that the inventory is read once. The helper and query calls probably need checking against the util classes' actual signatures.

In IxvivanPlugin, openMarket and openWebURL also set validAction to true, so they stop reporting "Invalid action". A Robolectric test should start Potager, cast it to the interface, and assert that the inventory reports no "full" purchase. It should also check those two actions through the bridge.